The observable maps register with the managers using a bare numeric event mask, 7, in both addObserver and removeObserver. Nobody can tell what that number means, and it will silently break if the event flag values change. The subscription should say "all manager events" in a readable form that is tied to the real event definitions.

Today, firstListenerAdded calls managers.addObserver(7, ProductionEvent.class, privateInterface), and lastListenerRemoved calls removeObserver with the same literal. The 7 is probably a bitmask covering every manager event type, such as add, remove and update. Nothing in the code says so, though. If a flag is added or renumbered, the mask falls out of sync without any warning. I want to replace the literal with a named constant, ManagerEvent.ALL, owned by the event type. I'm not using a private constant in each map because the same literal is repeated in ProductionEventLabelObservableMap and probably in other observable maps too. One shared definition keeps them all consistent.

The add and remove calls must use the same value, or the observer removal may not match the registration, so I'm changing both together. I still need to confirm that ManagerEvent.ALL equals 7, or that it really covers every flag, so the behaviour is unchanged. I also need to search for other uses of the literal. A test should pin down that ALL is the combination of all the individual event flags.